The XML document type that describes a saved print layout is still nested inside the print configuration class, so any screen that loads or restores a print has to depend on the whole configuration type to handle it. It should be a standalone type in the XML bean area, and the print selection screen should work with it directly. Behaviour must not change.

Today the print selection activity imports PrintConfig only to refer to its nested XmlDocument. That type shows up in init(boolean isNewWork, PrintConfig.XmlDocument xmlDoc) and in runPrintXMLResDownload, which just passes the document on to ConfigTaskManager.runPrintXMLResDownloader. Tying a parsed-XML model to the config class couples unrelated concerns. Moving the document to its own top-level class under com.zentalin.ilark.bean.xml fixes that. In this activity the work is only to swap the import and update the two signatures. The logic in init, which builds from the global config for new work and from xmlDoc otherwise, is left alone.

I could keep a nested alias in PrintConfig to ease the move, but that would keep the dependency I'm trying to remove. So every caller switches to the new type: ConfigTaskManager's downloader signature, whatever code parses XML into the document, and any other code that still says PrintConfig.XmlDocument all need checking and updating. I also need to see whether PrintConfig is used anywhere else in this activity before dropping its import. There is no behaviour to test beyond compiling. A quick check that opening an existing print still restores its layout and that resource downloads still run would cover it.